When a screen asks the connection service for something while another request from the service is still open, the call does not run alongside it. The clearest case is posting a comment while the comments screen's first load is still waiting on the server. Screens call the service from their own threads while syncs run, so concurrent requests are normal. Each call should complete on its own, and a comment added in that window should be confirmed and read back.

The service builds a plain DefaultHttpClient and then sets the timeout and protocol params on it. That client's default connection manager handles only one connection at a time, and it is not meant to be shared across threads. ListConnectionService hands its binder to screens that call in from their own threads while a sync is running, so two requests can hit the one client at once. When that happens, the second one probably fails or tangles with the first. My fix is to build the client over a ThreadSafeClientConnManager, which needs a SchemeRegistry with plain http registered on port 80, and to pass the same params in. Each call then takes its own pooled connection. Wrapping every binder call in a lock would keep a single connection, but a comment post would then wait behind a slow sync or load, and that is exactly what screens shouldn't do.

The existing test never creates the overlap, so it needs to. First it waits for the list screen's own sync to finish, using the syncs counter. Then it takes the lock of the test server, which answers one request at a time under that lock. It opens the comments screen and waits until an HTTP-Dispatcher thread is BLOCKED, which means the first comments request is held open. While that request is still pending, it posts the comment. After the lock is released, the test should still see the success dialog and read back exactly one comment.